The chat test that checks an item link naming an empty bag cell stays plain text now picks a cell that is no longer empty. The bag from the server fills more slots. The test needs a cell that really stays empty, so it keeps checking what it means to.

The chat test types "xem [b" + (potion.slot + 1) + "] [b9][c1]" and sends it. It expects the potion tag to become a link, and [b9][c1] to go out unchanged as "xem  [b9][c1]" with exactly one linked item. That only holds while cell 9 is empty. The emulated account's bag now comes from the server with items spread over more slots: potions at index 8 and things at 5 and 10, while 11 is only filled by a split. So [b9] probably now points at a real item. It would then turn into a second link, and both the text and the count of 1 would break.

I don't want to thin out the bag fixture, since the bag, split and shop tests rely on those slots. I'll move the placeholder to [b20], well past the filled cells. I still need to check how the link parser treats an index beyond the bag's size. If it is out of range rather than empty, it should still stay text, but I'll make sure it doesn't throw. The test should keep pinning the literal "xem  [b20][c1]", the single link, and the potion's name in brackets.